Code that works with the graph library still calls it through one-letter methods. Counting nodes, finding connected components, looking up an edge between two nodes, walking out-edges and reading a node's index all look like `a()`, `c(...)`, `d()`, `N()`. The Krackhardt group-connectedness metrics are the hardest to follow and review this way, and other callers such as the centrality, layout and experiment code have the same problem. Every one of these calls should use the library's descriptive method names instead. Computed results must stay exactly as they are.

In `getDimensions`, the Krackhardt metrics first take connected components with `GraphConnectivity.a(graph)` and the node count with `graph.N()`. For the density-style count, they walk each component with `list.a()` and add `m().size()` per node, which is its neighbour count. Then they build a condensed graph over the strongly connected components. For each pair of components they look for an adjacent node pair with `c(...)`. They add a condensed edge only if `rna[i].c(rna[j])` is null, and they pick its direction by whether `b(...)` finds an edge. After that they take components of the condensed graph and find roots as nodes whose `g()` is null. They run an iterative depth-first search using `l()` cursors, `edge().d()` for the next node and `d()` as the visited index, and fill `tupelmatrix` from those spans.

None of that logic is wrong. The problem is that every library call is a letter, so checking the direction rule or the root test means remembering what each letter does. The library has meaningful names for the same operations, and I want the code to use them. I'm using `connectedComponents`, `nodeCount`, `nodes`, `neighbors`, `getEdgeTo`, `getEdgeFrom`, `firstInEdge`, `outEdges`, `target`, `index` and `toNodeArray`. I'm not adding helper wrappers or rewriting the search with a library DFS. That would change two things at once and make it harder to confirm the numbers are identical.

The mapping has to be exact, because some letters are direction-sensitive. `c` is the edge from this node to the argument and becomes `getEdgeTo`. `b` is the edge coming from the argument and becomes `getEdgeFrom`. If I swap these, every condensed edge silently reverses, which changes which nodes count as roots and what the spans cover. The root test must stay "no incoming edge", so `g()` becomes `firstInEdge()`. The DFS still advances to `target()` along `outEdges()`. `d()` on a node is its index and `d()` on an edge is its target, so the same letter maps to two different names depending on the receiver. The explicit `break` and the duplicate-edge guard stay untouched.

Other callers use the same API and need the same treatment. `CurrentFlowCentrality` uses `N()`, `GraphConnectivity.a`, the list cursor and `a()` for degree. `RadialLayouter` uses the component's first node, its cursor and node indices. The point-distribution experiment runner uses neighbours, `distanceTo`, `degree`, edge source and target, index, and node and edge counts. There, `a` on a point means distance, while `a` on a node means degree. The rest of the project probably has more such calls, and a search for the old letters should find them. Some comments in this file still speak of "the c check", "whether b finds an edge" and "g() returns null". They will read oddly next to the new names and deserve a later look.

Edge cases I keep in mind: a graph with no nodes, where `nodeCount` is zero. Components that are single isolated nodes, where `neighbors().size()` is zero. Condensed components with several roots, where each root gets its own span. Component pairs joined in both directions, where only the first adjacent pair found decides the edge direction, exactly as before.

Tests should fix the computed dimensions for a few small directed graphs and show they are the same before and after. Good cases are a single strongly connected cycle, a chain of components with one-way links so the condensed edge direction and root selection matter, a graph with an isolated node, and an empty graph. Centrality values and layout centers for a small graph are also worth comparing, to catch a wrong degree or index mapping in the other callers.